The dependency-injection factories in `app.di`, starting with `CheckoutFactory`, which builds `PaymentPreferenceInteractor`, are written against types and methods with opaque short names such as `z1.q.c.k`, `z1.q.b.p`, `c2.a.c.m.b` and a method called `j`. Nobody can tell from reading them what they extend or call. They are also tied to names that the Kotlin runtime and Koin do not expose. I want each factory expressed against the real Kotlin function and Koin scope APIs. The constructed object and the order of its dependencies must stay exactly as they are, so the wiring stays readable and maintainable.

Today `CheckoutFactory` extends `z1.q.c.k`, implements `z1.q.b.p`, and overrides a two-argument method `j`. Inside it, it casts the first argument to `c2.a.c.m.b` as the scope and the second to `c2.a.c.j.a` as the parameters. It null-checks both through `z1.q.c.j.e` with the messages "$receiver" and "it". Then it resolves four dependencies via `scope.a(z1.q.c.w.a(X.class), null, null)`, in this order: `PaymentPreferenceRepository`, `Schedulers`, `PaymentTokenApiRepository`, `PaymentTokenRepository`. These feed the `PaymentPreferenceInteractor` constructor. The shape is clearly a Koin definition lambda, but every name is unclear. I map each piece to its real counterpart. The base class becomes Kotlin's `Lambda` with `Function2`, and `j` becomes `invoke`. The casts become Koin's `Scope` and `DefinitionParameters`. The null checks become `Intrinsics.checkNotNullParameter`, and class lookup becomes `Reflection.getOrCreateKotlinClass` passed to `scope.get`.

I keep the Java class with its `INSTANCE` singleton rather than rewriting the definition in Kotlin's module DSL. That way anything that references `CheckoutFactory.INSTANCE` keeps working and the change stays mechanical. The argument order matters, because two of the four dependencies are payment-token repositories and swapping them would compile but miswire. I also keep the null qualifier and null parameters on every lookup and leave the check messages unchanged. The constructor body is not touched here, so I still need to confirm that its super call gives the arity `Function2` expects.

The same rewrite goes to the sibling definitions `WalletDefinition`, `HistoryRepositoryFactory`, `DeliveryFactory`, `PaymentDefinition3` and `ReceiptRepositoryFactory`, plus the others in the package. The module code that registers these instances probably needs a look to confirm it accepts a `Function2`. A test should call `invoke` on a scope that provides the four dependencies. It should check that the returned interactor received each one in its proper slot, and that a null scope or null parameters fails the not-null check.